The SMS-code countdown screens are meant to tick once a second, but they are driven by a repeating AlarmManager alarm. On newer Android versions repeating alarms are inexact and fire at most about once a minute, so the on-screen countdown stalls or jumps. The countdown should tick every second while the screen is open and stop completely once it closes.

Today each code-entry screen (UserValidateActivity, MyUserRegisterActivity, UserInfoSettingActivity, MyUserPassWordUpdateActivity) builds a PendingIntent broadcast for its action string and calls setRepeating on AlarmManager with a 1000 ms interval. It then calls cancel in onDestroy. The system does not honour that interval on modern releases, so a per-second countdown cannot work that way. The ticks only need to run while the activity is alive, so a main-thread Handler is the right tool. It can send the same broadcast, post itself again after 1000 ms, and removeCallbacks on stop. The existing countdown receivers stay as they are and keep listening for the same actions. I put this in one small shared class rather than four copies of Handler code. Each screen then builds it in onCreate and stops it in onDestroy. The null guard in the password screen goes away, because the ticker is always built in onCreate.

The test in AccountTest can no longer look for scheduled alarms. It should pin down the real promise instead. It counts the sent COUNTDOWN broadcasts right after going back, lets the looper run for 2000 ms, and asserts the count has not grown. Together with the existing check that no receiver for the action stays registered, that shows ticks end with the screen.